The scrolling-text drawing code and the image-region helper in GraphicsUtil are harder to read than they need to be. There are throwaway local copies of fields, a height calculation that is computed twice, and destination parameters with cryptic names. Tidy this code so it is easier to follow and maintain, while keeping the drawing behaviour exactly the same.

In the scrolling text routine, totalHeight is already set to wrappedLines.length * lineHeight. A few lines later, the scrolling flag recomputes that same product to compare against h. Using totalHeight there says the same thing once and ties the flag to the value the rest of the scroll logic presumably relies on. I also want to check that nothing between those two statements changes totalHeight, so the two expressions stay equal. The draw loop copies wrappedLines into a local array and colour into a local int, and it uses the colour copy exactly once and the array copy twice. Referencing the fields directly removes noise. Nothing reassigns wrappedLines or colour between the copy and its use, so the result is identical. The loop still starts at clipY - scrollOffset and steps by lineHeight.

In drawImageRegion, xD and yD are renamed to destX and destY, which makes clear they are the destination coordinates passed to drawRegion. Java call sites pass arguments by position, so callers need no edits. The transform parameter is still ignored and 0 is passed to drawRegion. I'm keeping that as it is, since this is meant to be a pure readability pass. A test should pin down that the scrolling flag and the drawn line positions are unchanged for text both shorter and taller than h, including the case where the height exactly equals h, which does not scroll.